In the full sign-up path test, the steps that add a team member from the team step (open "Add employee", type the name, open the roles page, tick roles, go back, tap "Add") appear twice. A helper handles the waiter-only case, and the same steps are written out again by hand for Ana, who takes both the Waiter and Chef roles. Only the copy for Ana checks that the roles page paints an opaque background of its own. There should be one way to add an employee with any set of roles, and every add should check that background.

Right now `addWaiter` opens the add form, types the name and opens "Roles for this person". It waits until a resumed `SignUpRolePickerFragment` has a view, taps only the "Waiter" row, presses Back through the semantics OnClick of the node whose content description is "Back", and taps "Add". Bo and Cy go through it. Ana needs Waiter and Chef, so the test body repeats the whole sequence with two taps. That copy is also the only place that asserts `PixelFormat.OPAQUE` on the picker view's background opacity.

The helper only goes wrong because its role is fixed. The simplest fix is to take the roles as a vararg and tap each one in turn. I rename it `addEmployee`, since it no longer adds only waiters. I also move the opacity assertion into the helper. That check is about the roles page drawn over the team step, and it holds for every add, so running it for Bo and Cy costs little and covers more. Another option is to keep `addWaiter` and add a second helper for several roles, but that brings the duplicated navigation back. A list parameter would work as well, but a vararg reads better at the three call sites.

Each tap goes through `tap(server, picker) { it == listOf(role) }`, so each role has to match a node's text exactly, as "Waiter" and "Chef" do today. The roles are tapped in the order passed. Ana's order stays Waiter then Chef, the same as the hand-written version, so what the server sees should not change. Called with no roles, the helper would tap none and still go Back and tap Add. No caller does that.

Nothing outside this test class needs to change. The KDoc should list the roles and mention the background check. The comment above Ana's add can shrink, because the helper now explains the background. The test still pins down the same thing it does now: Bo, Cy and Ana are added with their roles, and Bo is deleted after.